The Robolectric tests press rows and buttons by calling performClick directly. That skips what a real finger goes through: touch dispatch, pressed and selected state, and visibility. So a row that looks broken or cannot be touched can still pass. Taps should go the way a user's would.

Right now the measurement-opening test picks rows in the my-data list with row(myData, 1).performClick() and row(myData, 0).performClick(). That calls the click listener straight away. It never checks that the row is shown or enabled, and it never runs the touch path that a user's tap travels. The same pattern shows up in the my-data, compare, measure, fit-check and save-result tests. Some of those also go through MeasureRun.click. A regression in how a row takes touches, or how it shows its ticked state, would slip past them all.

I want every tap to go through one shared AppRun.tap, with one overload for a view and one for a root plus visible text. I do not want to patch each call site on its own. In this file that means swapping the two row clicks and leaving the rest alone. The shared helper is where the work is: it probably has to send a real down/up event and fail on a view that is hidden. The my-data test can then also pin down that a ticked row's ImageView is selected and draws differently from an unticked one.